Several exporter/importer classes hard-code 999999999 as the "latest version" sentinel for catalog, category-tree, lookup-table and map lookups. The repeated literal is easy to mistype and hard to search for. One shared, named definition is wanted so every lookup uses the same value.

In the syndication importer, nSynCtgVersionId starts at 999999999 to mean "latest version". When the exported version name is "Latest Version", the same literal is assigned to nSynCtgVersionId, and to nSynCtgVersionId2 when sSynCtgVersionName2 is "Latest Version". The sentinel is only meaningful because every caller agrees on this exact number. The same literal shows up in the UDL, CAP, container-view, users, workflows, maps, specs and content exporters. A single mistyped digit would quietly turn "latest" into a real version bound, and nothing would flag it.

I will replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util and add the import where a file lacks it. I still need to check whether this file already imports Const. The value must stay exactly 999999999, so behaviour does not change. I am leaving nSynCtgVersionId2's default from Checks.checkVersionId(null) as it is. A test should confirm that a syndication whose version name is "Latest Version" still resolves both IDs to the same sentinel the catalog manager treats as latest. I should also search the remaining files for stray 999999999 literals.